When a DPLDialog is shown, a callback passed to setOnAnyCallback is silently discarded, so callers never learn which button was pressed. Any callback set this way should fire on every button click, alongside the existing positive/negative/neutral listener, not in place of it.

Right now setOnAnyCallback only hands the callback to mBuilder.onAny. Later, while the dialog is being built, the class registers its own SingleButtonCallback through mBuilder.onAny, and that callback switches on DialogAction to route clicks to mListener. The builder keeps just one onAny handler, so the internal one replaces whatever the user set earlier. The user's callback is lost without any warning.

I'll store the user's callback in a field, mOnAnyCallback, and have the internal onAny handler call it first, then run the existing switch. I'm not removing the internal registration, because mListener still depends on it. I'm also not having setOnAnyCallback skip the builder, since calling onAny there stays harmless either way. The callback may be null, so I guard for that. A test should set both an any-callback and a listener, click each button, and check that both fire, with the any-callback running before the listener.